The home screen never shows any ads. The banner container stays empty and the interstitial never becomes ready. This happens whether or not the user has consented to personalised ads. The ad requests are built but never sent, and the banner never gets a size. The app should actually load its banner and interstitial ads, in both the personalised and non-personalised paths.

Right now requestNewInterstitial builds an AdRequest in both branches of the ads_const check. The ads_const == 0 branch is a plain request with a test device. The other branch adds a Bundle of network extras through AdMobAdapter. Neither request is ever passed to mInterstitialAd1, so the interstitial has nothing to show. The banner code has the same flaw. It creates an AdView, picks AdSize.SMART_BANNER into a local, sets the unit ID from Epic_const.BANNER_AD_PUB_ID and adds the view to the layout. But it never applies that size and never loads the request it builds. An AdView with no size set won't load anyway, so both steps are missing.

My fix keeps the existing branching on consent and finishes each branch. Each branch gets mInterstitialAd1.loadAd(adRequest) with its own request. Each banner branch gets adView.setAdSize(adSize) before loading, then adView.loadAd(adRequest). I could move the shared AdView setup out of the branches, but I'm keeping this change to the missing calls. The extras-carrying request must stay on its own path so the personalisation choice still reaches the ad network. The size must be set before loadAd. A test should check that the home screen contains an AdView with a size and that MainActivity starts without errors. Other home screen behaviour, like the contact counts and the rate and share menus, should still work under Robolectric.